The JSON-names map builder in TaskDispatcher refers to serialization pieces through unclear short aliases, such as the enum-kind check and the naming-strategy lookup. Reading or changing the duplicate-name validation means first working out what those aliases are. It should refer to the kotlinx.serialization names directly, and behaviour should stay the same.

Right now the branch in TaskDispatcher that builds the name-to-index LinkedHashMap does three things. It calls s9.u_2.q with the descriptor and the Json codec and discards the result. It picks the "enum value" or "property" wording by comparing the descriptor's kind to o9.h_2.b. It throws when a suggested name is already mapped, and the message names both elements and the descriptor. The logic is sound, but the aliases hide the meaning. I want the kind check to compare against SerialKind.ENUM.INSTANCE and the naming-strategy call to go through JsonNamesMapKt.namingStrategy. The same kind of renaming applies elsewhere, such as StructureKind.OBJECT in ActionTask and JsonElementSerializer in SerializerProvider8.

The risky part is the call arguments. The new call takes jsonCodec.json instead of jsonCodec itself. I still need to confirm that this field exists on r9.Json and has the type namingStrategy expects. I also need to check that the alias really was this function, so the side effects stay the same. The rest of the loop stays as it is. A test should build an enum descriptor and a class descriptor with a clashing JsonNames alias. It should check that each one throws with "enum value" and "property" wording respectively, and that maps without clashes keep element index order.